MainViewModel reads and writes battery-optimization preferences through member names that no longer fit the project's naming, where flow-valued members end in "Flow" and writers say exactly what they save. The view model should use the renamed preference members so it compiles and its call sites read consistently.

Today MainViewModel uses three members of batteryOptimizationPrefs. It calls saveCancelTime when the user cancels the questions. It combines dialogDismissed and lastCancelTime with _isReady and preferencesRepository.firstLaunchTimeFlow to decide whether to prompt. It also collects dialogDismissed to mirror the value into _isNotificationsPermissionSkippedState. Elsewhere in the project, flows are being renamed to a "Flow"-suffixed property style: settingsRepository.connectedFlow, notificationAccessChecker.firstTimeFlow and reminderPreferences.notificationDismissedFlow. BatteryOptimizationPrefs probably gets the same treatment, with dialogDismissedFlow, lastCancelTimeFlow and saveLastCancelTime, so the old names here will no longer resolve.

The fix is a straight rename at each call site, with no change to behavior. The combine lambda and its timing logic stay untouched. I should check for any other users of the old names in files I haven't opened. A test should confirm that cancelQuestions still stores the cancel time, and that the dismissed flag still reaches _isNotificationsPermissionSkippedState and the combined prompt decision.